The language settings screen no longer builds. Analytics names, dialogs, navigation logging and toasts now come from shared modules, as the neighbouring screens already use, but this screen still imports the old locations. The locale code type also distinguishes country and currency, and the exhaustive click-logging branch only handles language. I want the screen to compile against the shared modules, behave exactly as before, and still log a click when a country or currency code is selected, under a sensible generic sub-tab component.

Right now the activity pulls MetaName, SelfCertificationAction, DialogBuilder, a `show` extension, Navigation, AppNavigationName and `showText` from the old packages. Other screens such as the shop tag list and edit activities and the category popup are moving to `app.analytics`, `dialog.AlertDialogBuilder`, the ks_log navigation types and the util toast helper. The body of this activity uses the old names throughout. So I plan to import the new types under the old names with aliases: ComponentType as MetaName, ButtonAction as SelfCertificationAction, AlertDialogBuilder as DialogBuilder, LogNavigation as Navigation, PageName as AppNavigationName, and `showToast` as `showText`. That keeps this a purely mechanical migration with no edits to the logic. I am dropping the `dialog.show` import on the assumption that AlertDialogBuilder has its own `show`. I still need to confirm that, and check that every constant the activity uses exists on ComponentType, ButtonAction and PageName.

The second problem is the `when (code.type)` that picks a MetaName. It is used as an expression, so it has to be exhaustive, and the comment above it says as much: a new LocaleCodeType breaks compilation until it gets a MetaName. COUNTRY and CURRENCY have no dedicated sub-tab constant, so I will map both to the generic MetaName.SUBTAB and keep LANGUAGE on SUBTAB_LANGUAGE. I prefer listing the types explicitly over an `else` branch, so that any future type still forces a decision here.

A test should check which component name is logged for each type. Selecting a language code should log SUBTAB_LANGUAGE with the LanguageSelectedLog for that code. Selecting a country or currency code should log SUBTAB with its own code.